Screens currently pick text styles through several layers of alias properties on Typography. Some names are semantic, such as labelStyle, itemStyle, bodyStyle, captionStyle and countStyle. Others are single letters, such as f through o. There is also an unused Shapes helper, m6_2. Because of this, nobody can tell at the call site which Material3 style is being used. The aliases should go away, and every screen should name the Material3 style it means directly. What each screen renders must stay exactly the same.

In this file, Typography has seven alias getters. button and buttonLabel both return labelLarge. bodyStyle returns bodyMedium, itemStyle returns bodyLarge, and labelStyle and countStyle both return labelMedium. captionStyle returns bodySmall. In the t1 package, another file defines single-letter getters: f is headlineSmall, g titleLarge, h titleMedium, i titleSmall, j bodyLarge, k bodyMedium, l bodySmall and o labelSmall. The file also has m6_2, a thin wrapper around the Shapes constructor that takes five CornerBasedShape arguments. The aliases hide the real style, and several of them resolve to the same one, which makes it hard to reason about the styling. m6_2 does nothing the Shapes constructor does not already do.

I could add doc comments to the aliases, but comments don't stop drift, and call sites would still read as opaque. Deleting the aliases means every reader has to name the Material3 property, and the compiler will point to any use I miss. I'll delete them along with m6_2 and its CornerBasedShape import. The Shapes import stays because r4_2's MaterialTheme still takes shapes. Typography and TextStyle probably still have other uses in this file, so I'll check before touching those imports.

Each call site needs the exact mapping. In InventoryLambda, labelStyle becomes labelMedium and itemStyle becomes bodyLarge. In SaleLambda, countStyle and labelStyle both become labelMedium. In LedgerRowContent, bodyStyle becomes bodyMedium and captionStyle becomes bodySmall. In PosScreenContent, o becomes labelSmall, h becomes titleMedium and l becomes bodySmall, and its t1.h, t1.l and t1.o imports go. The compile errors will show whatever uses of button, buttonLabel, m6_2 or the other letter getters remain. A screenshot test of these screens should show identical output, which confirms that every style resolves to the same TextStyle it did before.